The job tests repeat the same small chores in every file: typing into a text field, reading a label out of a list row, waiting for a list to reach a row count, waiting until a picture upload has stored its key, and picking a picture. Each test class carries its own private copy, such as the row-label reader in the seller verification test. The copies drift apart and bury the steps a test actually checks. The same chores should be shared by the job tests of every package. The seller verification tests should then use them and keep exactly the same checks and messages.

Today the seller verification test does everything by hand. `storeApplicationWithSixPicturesGoesUnderReview` casts views to `EditText` to set the store name and licence number. After each slot click it calls `pickPicture(apply)` with no picture argument. It then spins up an anonymous `Callable` that polls `SpUtil.getString(apply, key, "")` until the key is non-empty. Because of that anonymous class, `apply` and a per-iteration `key` have to be `final`, and `keys` is declared `final` as well. The category test does the same again. It waits on `needs.getAdapter().getCount() == 3` with another anonymous callable. It reads row labels through a private `rowName` that inflates a row with `getAdapter().getView(position, null, list)` and pulls the text of `tv_licence`. It clicks a row's `iv_license` by inflating the row inline.

None of this is specific to verification. `ShopSettingTest` has its own upload-wait and its own text-equals callable. `SellerViewTest` has its own fragment finder and its own row-count wait. The base `JobTest` is meant to hold helpers shared by the tests of every package, so that is where these belong. Picture handling goes into a separate `Pictures` class that the tests import statically. It holds granting, picking, and building a picture. I won't keep per-class private helpers and just tidy them, because the next test would copy them yet again.

In this file the waits become `waitUploaded(apply, keys[i])` and `waitRows(needs, 3)`. Field entry becomes `type(activity, id, value)`. Row access becomes `row(needs, i)`, and labels are read with `text(row(...), R.id.tv_licence)`. That implies a `text` overload taking a view, alongside the activity one `ShopSettingTest` uses. Picking takes an explicit image, `png(1, 1, 0)`, so the test states what it uploads rather than relying on a hidden default. With the anonymous classes gone, the `final` modifiers on `apply` and `keys` can drop. `final int uploads` stays because the wait on the server's upload count is still an anonymous callable. `rowName` goes away. The `Intent`, `View`, `EditText` and `TextView` imports become unused. `ListView`, `Spinner` and `Callable` are still needed.

Two edge cases need a look. First, `row` must give the same row view the old code got from `getView(position, null, list)`. The base class now imports `HeaderViewListAdapter`, so `row` may unwrap headers. If it does, positions must still line up for the licence list; with no headers on that list the answer should not change. Second, the clicked `iv_license` must be on a view whose click listener reaches the activity the same way the inline-inflated row did. If `row` still inflates through the adapter, the behaviour matches.

The "harmless mistake" branches stay as they are. The store test still submits at the fourth slot and expects the three-picture rejection, with `applies("shop")` still empty. The category test still submits before the last picture and expects "请上传完整资料.". The final submission must still show "提交成功,请等待审核". The end of the category test still checks that the server's uploads contain each `verifyPicture` key and that the status screen reads "未认证" / "审核中".

For testing, this is a refactor, so the test is the unchanged assertions themselves. The labels "1,食品流通许可证", "2,产品备案凭证" and "3,质检报告" must read the same through the shared `text`/`row` path. Each upload must still land under its `/shop_*.png` key before the next slot is touched. The other job test classes moved onto the same helpers must keep passing too, since they now depend on the shared versions.